The classify screen no longer builds with the rest of the app. The callbacks and listeners it wires up for loading categories, handling sub-category taps and verifying the seller's store no longer match the helper classes the project now uses. The helper that opens the goods list is also private, so those separate listener classes cannot call it. The screen should compile again and behave as it does now.

`ClassifyFragment` currently loads categories with `ApiUrls.categoriesUrl(99)` and checks the seller's store with `storeUrl` for the stored `user_id`, which defaults to -1. That check runs through a callback that carries the fragment, `mobile` and `cpwd`, and the callback is named `ScanResultCallback`, which describes the wrong thing. The category load uses `CategoryCallback`, and sub-category taps go to `SubCategoryClickListener`. These listeners are top-level helpers that take the fragment as a constructor argument, in the same way `CategoryItemClickListener(this)` does. A helper that opens the goods list therefore has to call `openGoodsList`, but that method is private, so the call cannot compile from outside the class.

I'll make `openGoodsList` package-private rather than add a public wrapper or fold the listener back in as an inner class. That is the smallest change, and it matches how `loadGoodsPage` and `loadStockPage` are handled elsewhere. I'll also point the three call sites at `SellerVerifyCallback`, `CategoryListCallback` and `CategorySelectListener`. Those classes need to exist in this package with matching constructors, which I still need to check. The same sweep renames `ApiUrls` methods and fixes `ListJsonBean` generics in other screens. A test should pin down that a sub-category tap starts `GoodsListActivity` with `from_page` 1 and the tapped `cate_id`, and that the store check still requests `storeUrl` for the stored `user_id`.